The dotori history screens (charge, spending and refund tabs in the history pager) always come up empty, even when the server answers successfully and the user has history. The view model throws the server's answer away and posts an empty list whenever the result is valid. Each tab should show the entries the server sends back, up to the page size requested. A failed answer should still surface its message as an error. This matters because users can't check their purchases, spending or refunds at all today. The screens look like they have no records.

Right now BillingHistoryViewModel has one generic `request` helper shared by getChargeList, getConsumeList and getRefundList. On success it sets the target LiveData to `arrayListOf()`, and on failure it posts `it.message` to `_ldError`. The class comment explains why: the result types MoreResult.Charge, Consume2 and Refund were treated as carrying only code and message. The result types probably gain a `data` list elsewhere in this work, the same way other screens are starting to read `it.data` from their answers. Once that exists, the empty list is just a bug.

The helper is generic over `T : BaseResult`, and BaseResult has no list field, so the helper can't read the payload by itself. I could write three separate subscribe blocks, one per call. I'd rather keep the single helper and give it a selector `(T) -> List<I>?`. Each caller then passes `{ it.data }`, and Kotlin infers the right element type for each tab's LiveData. The `data` may be null on a valid answer, so I'll use `orEmpty()` and wrap it in a fresh `ArrayList`, since the LiveData holds `ArrayList<I>`. A valid answer with no data still shows an empty list rather than crashing. The error path, both an invalid result and a thrown exception, stays exactly as it is. The outdated part of the class comment has to go, and I'll note the new parameter on `request`.

Tests should pin down a few things. A valid answer with items puts those items into `_ldCharge`, `_ldConsume` and `_ldRefund` respectively. A valid answer with null data yields an empty list. An invalid answer leaves the list alone and posts its message to `ldError`. The result classes' `data` types still need a look to make sure they line up with each LiveData's item type.